The deprecated `onRemove` and `onUpdate` overrides in `ChatRecorderImpl` name their first parameter `timestamp`. The interface `ChatRecorder` probably uses a different name, which draws compiler warnings and breaks named-argument calls. The parameter names should match the interface declarations, with behavior unchanged.

In `ChatRecorderImpl`, the deprecated `onRemove(timestamp: Long)` and `onUpdate(timestamp: Long, item: StorableChatElement)` just forward to their super implementations. The parameter is called `timestamp`. The base declarations in `ChatRecorder` probably name it `timestampId`, and Kotlin warns when an override renames a parameter. It also means a caller using named arguments gets a different name depending on whether the static type is the interface or the implementation. The same kind of mismatch is being fixed in `ChatController.isEnabled` and `AccountSessionListener.updateAccountInfo`.

The fix is to rename the parameter to `timestampId` in both overrides and pass it through to super. I keep the `@Deprecated` annotations and the forwarding bodies as they are. I could rename the interface parameter instead, but that would change the public named-argument API for every other implementer, so aligning the override is the smaller change. I still need to check the interface to confirm it really uses `timestampId`. Behavior does not change. A test only needs to confirm the module compiles without override-name warnings and that both deprecated methods still delegate to super.